The adapters that subclass BaseRecyclerAdapter2 no longer line up with the shared base classes they build on. The base adapter now takes the view holder type as a second type parameter and expects subclasses to supply holders through a differently named factory hook. The API subscriber's name and its error callback have changed too. ChangeHttpWithFailedAdapter still uses the old names, so it falls out of step with the sibling adapters being updated alongside it. Bring it in line so it builds against the current base classes and keeps its existing behaviour for showing, binding and switching failed sources.

ChangeHttpWithFailedAdapter currently extends BaseRecyclerAdapter2 with one type argument, the DataFailureBean item type. It overrides newViewHolder(View) to return createViewHolder(view). In onBindViewHolder it casts the holder to its own ViewHolder and relies on the comment that newViewHolder only ever creates that type. For checkBookExist it subscribes with a ResponseSubscriber and overrides onSuccess and onFail. The sibling adapters being updated, such as BookCaseListAdapter, ChangeHttpDetailAdapter, BookTicketAdapter and BookCircleAdapter, all move to the same conventions. Those are a second type argument on BaseRecyclerAdapter2, the holder hook createHolder(View), and ApiSubscriber with onSuccess(ApiResult) and onError(NetError). This file has to follow, or it probably stops compiling against the updated base classes.

I could make the class itself generic in the holder type or narrow it to its own ViewHolder. But ChangeHttpDetailAdapter, BookTicketAdapter and BookCircleAdapter all pass RecyclerView.ViewHolder and keep the cast in onBindViewHolder. I'll do the same, which keeps the bind path untouched and the files consistent. The comment justifying the cast has to name createHolder so it stays true. Swapping the import from ResponseSubscriber to ApiSubscriber and renaming onFail to onError should be all the subscriber needs. The success handler keeps its IsexistBean cast, and the error handler stays empty as it is now. Other overrides in that anonymous subscriber still need a look against ApiSubscriber's signatures.

For testing, I want to pin down two things. Binding a failed-source row still goes through createHolder and yields the adapter's ViewHolder, so the cast in onBindViewHolder does not throw. A checkBookExist success still reaches the existing handling, and a NetError still lands in onError without side effects.